The chart reference object that axis layout code calls through `getChartRef()` is getting clearer accessor names for its series list, its chart object, and its category data. The axis segment-count and category-label code in this layout base class still uses the old accessors and has to be moved to the new names so the axis code keeps compiling and behaves exactly as before.

In `getSegmentCount` I take the max category count from the owner's chart reference series list, and add one when the axis crosses between categories or the chart has a data table. The label-building path picks secondary or primary categories from the chart data, depending on whether the axis is secondary and the chart uses secondary categories. The chart-reference object now exposes these as `getAllSeries()` and `getChart()`. So I switch `getSeriesList()` and `getChartObject()` to those, and only where they hang off `getChartRef()`. The `getLayoutRoot().getChartArea().getChartObject()` call is on a different object and stays as it is. This is a pure rename. The `++max` rule, the secondary/primary choice, and the `categories.size() > 0` handling are unchanged.

Sibling axis and geometry classes move with this: the category-level items accessor, secondary categories, and category data. Other callers of the old names probably still need a look. The existing tests should confirm that segment counts, including with data tables and cross-between, and secondary-axis category labels are unchanged.